The password field with its rules tooltip still uses the old shared APIs: the old error-field wrapper, the session's old config accessor and string lookup, the old password-helper list, and the old resource names on the rule state. The rest of the login and register screens now read texts from the session's current configuration, so this composable no longer matches them and the register-password screen cannot use it. It should use the current APIs and keep the same behaviour: the title, the per-rule messages, the icons and colours, and the error framing.

Today `PasswordField` reads `session.config` from `SessionRepository.getInstance()` and resolves the tooltip title and each rule label with `getString`. It wraps the tooltip in `ErrorTextField`, passing `hasError || touched`, the parent size, the width and a white `backgroundColor`. It iterates `PasswordHelpers.helpers`. Each `PasswordRuleRow` draws `state.iconRes` in a fixed 13dp slot and colours its message with `state.colorRes`. Other screens now take `SessionRepository.getInstance().sdk` and call `translate` for texts and `getAsset` for images. The register-password screen imports `PasswordRules` and this `PasswordField` directly. So the field has to move to the same accessors or it stops fitting in.

The change is a rename-for-rename swap, not a redesign. The session object becomes `session.sdk`, and both lookups become `translate`, because these are texts rather than assets. The wrapper becomes `TextFieldContainer` with the same positional arguments. The rule list becomes `PasswordRules.rules`. The state properties become `iconId` and `colorId`. I keep the state logic exactly as it is: a rule the password matches shows SUCCESS, an unmet rule shows FAILED while untouched and NONE once touched. The `icon != 0` check still leaves the slot empty for states without an icon. I don't add an adapter that keeps the old names alive, because the other screens have already committed to the new ones.

One thing I need to watch is that the white colour now goes to a parameter named `border` instead of `backgroundColor`. The tooltip column's own background and padding modifiers are probably what actually paint the panel, but I should confirm how the new container uses that value so the look doesn't change. A test should pin the three-way state mapping for matched, untouched-unmet and touched-unmet rules. It should check that the labels and title resolve through `translate` with the same keys, and that the container still receives `hasError || touched`.